The QQ sign-in page breaks on real redirects. It assumes the redirect carries access_token, expires_in and openid in that exact order. When the order differs, it reads the wrong values. When the user cancels and the redirect has no query at all, the page crashes instead of handing back a failure. A Weibo redirect that carries only an error code also crashes. Both cases should hand back the same "cancelled" result that a denied Weibo authorisation already produces.

Today handleQQRedirectUrl splits the URL on "?" and takes splits[1], then splits that on "&" and reads positions 0, 1 and 2 as token, expiry and openid. If the parameters come in another order, the fields are silently swapped. If there is no "?", indexing splits[1] throws. The Weibo handler has a separate fault: it calls error.equals("access_denied") whenever error or error_code is set. When only error_code is present, error is null and that call throws.

I'll read QQ's parameters by name with Utility.parseUrl, as the Weibo path already does through its values bundle. This is better than patching the index logic. If access_token or openid is missing, I call mListener.onCancel() and return, which matches the Weibo cancel result. For Weibo I flip the comparison to "access_denied".equals(error), so an error_code-only redirect reaches the else branch rather than crashing. Tests should cover three cases: a reordered QQ query still yields the openid, a bare QQ redirect yields a failed result, and an error_code-only Weibo redirect yields a failed result.